The theme picker's data model calls the per-theme integer `themeColor`. That value is not a colour. It is the entry read from the `theme_imgs` array, and it is what gets saved as the keyboard theme preference and used to decide which row's radio button is checked. The misleading name invites bugs, such as someone treating the value as a colour. I'd like the naming in the picker and its adapter to say what the value really is, a theme identifier. Behaviour should stay exactly as it is today.

Right now `ThemeAdapter` checks a row's radio when `themeColor` equals `selectedId`. On click it copies `themeColor` into `themesActivity.selectedTheme`, writes it as a string under `pref_keyboard_theme_20140509`, removes `pref_keyboard_color`, sets `selectedId` from it, and rebinds everything. The value comes from `resources.getIntArray(R.array.theme_imgs)` in the activity, held in a local called `DrawableArray`. So the same number is described as a colour in one place and a drawable in another, while it is used as the stored theme id. That mismatch is the whole problem.

I'm renaming the `ThemeItem` field and constructor parameter to `themeId`, and the local array to `themeIds`. In the adapter I'm updating the three reads and the class and inline comments. I'm not adding a separate id field or changing the resource array, because that would move logic around when only the names are wrong. The `theme_imgs` resource name stays as it is. Renaming it would ripple into resource files for no change in behaviour. The loop still indexes both arrays by the same `i`, so `theme_imgs` still needs at least as many entries as `theme_names`.

Any other code that reads `ThemeItem.themeColor` will stop compiling, so I need a project-wide search for that name. The compiler will catch any missed uses. A test should confirm that choosing a row still stores the same integer string as before, and that only the matching row ends up checked.